In HideAnimationListener, the field holding the AddSongAnimator is called `panel`, and the onAnimationEnd parameter is called `arg0`. Neither name says what it holds. Both should be renamed so the listener reads clearly, with no change to behaviour.

HideAnimationListener keeps a final reference to an AddSongAnimator in a field named `panel`. When the hide animation ends, it sets that object's `addIcon` to View.GONE and then nulls the reference. The object is an animator, not a panel, so `panel.addIcon` misleads anyone reading it. The `arg0` parameter name also tells the reader nothing. I'll rename the field to `animator` and the parameter to `animation`, matching the Animation type.

The parameter name is local to onAnimationEnd. The field is package-private, though, so I still need to check whether anything else in the package reads `panel` directly. The logic stays the same: the order is still visibility first, then null. The existing assumption also stays: if `addIcon` were already null when the animation ends, this would throw, exactly as it does now. This is a pure rename, so no new test is needed beyond confirming the project compiles.